The chart-building code imports chart classes under aliases, so the names read in the code differ from the classes' real names. This makes it harder to follow and search. The code should refer to each chart class by its actual name, with no change in chart behaviour.

In ChartUpdateTask, the play chart's series are typed through import aliases. SeriesOptions is imported as Series, and SplineState is imported as SplineSeries. So the interval chart declares areaSeries as a Series built from LineSeries(), and splineSeries as a Series built from what looks like a SplineSeries constructor but is really SplineState. The pink stepped line is the misleading one: a reader would expect a spline-series class that does not exist under that name. Dropping both aliases and writing SeriesOptions and SplineState directly fixes this. Nothing else changes, because the aliases resolve to exactly those types.

The same cleanup is being done across the fragment code, where FreeRideFragment is losing its aliases too, so this file should match it. I am keeping each class's actual name instead of renaming the classes themselves, which would touch far more files. The two aliases need to go, since an aliased import does not bring in the class's actual name. A test only needs to confirm that the file compiles and the interval chart still renders both series.